The account test for the "我的" tab only checks that the saved nickname 周小花 shows after sign-in. It should also confirm that the signed-in member's info arrives, shown by a member-type badge, before the test signs out. That way the tab is proven to read the current user's full data.

Today the test signs in with "13800000017", opens the "我的" tab through home.openTab, and asserts that AppRun.shows finds "周小花". It then calls UserHelper.userLogout right away. The nickname alone doesn't prove the tab picked up the signed-in user's member info. That info probably arrives asynchronously, so logging out at once could cut it off. The test would then never notice if the badge stayed hidden.

I keep the opened tab in a local so I can query its views. After the nickname check, I wait with AppRun.idleUntil until either R.id.iv_individual or R.id.iv_agent is shown. Polling fits better than a single immediate check because the member info may land later. Accepting either badge keeps the test independent of which member type this account has. Using isShown rather than visibility alone also checks that the parents are visible. No production code changes for this. The test should pin down that some badge appears before logout.